Every time the rules screen comes back to the foreground, it registers another observer on the parameters data for the same view. Each parameters update then fires the handler several times. That means wasted work and possibly repeated UI updates. Each view should observe parameters only once, however often it resumes.

Right now onResume in RulesFragment calls observeParametri() on the ParametriRepository and attaches a new FragmentDataObserver(this, 3) bound to getViewLifecycleOwner() on every resume. The view-lifecycle binding removes those observers when the view is destroyed. But pausing and resuming without destroying the view leaves the earlier observers in place. So after several pause/resume cycles, one LiveData emission runs the handler several times. Moving the registration into onCreateView or onViewCreated would be the usual fix. I'd rather keep the registration in onResume and keep the timing the existing comment relies on. I'll remember the view lifecycle owner that was last observed, and register only when the current owner differs from it.

The owner check covers the case where the view is destroyed and recreated while the fragment lives on. The new view gets a new owner, so it registers again, and the old observer has already been detached with the old view. The same pattern has to go into the other fragments that observe parameters in onResume. SettingNewFragment also has a livetrack count query that gets the same guard. A test should pause and resume repeatedly and check that one emission triggers one handler call. It should also check that recreating the view still registers.